Several classes, including the learning progress code, carry explicit casts the compiler does not need: a widening to long or double that Java already applies, or a cast of a registry getter's result to the type it already returns. They make the review-interval and XP arithmetic harder to read and mislead readers about where overflow protection really is. Please remove them without changing any computed value.

The redundant casts are in three places. The review time is computed as gameTime plus nextReviewDays times MINECRAFT_DAY_TICKS, with nextReviewDays cast to long. The pass XP is Math.round of baseExperience cast to double times multiplier. The interval in reviewIntervalDays casts both factors to long. In reviewIntervalDays, casting intervalBaseDays to long already makes the product long, so the second cast on Math.max(0, passCount) + 1 adds nothing. I keep the first cast because it is the one the comment relies on to avoid overflow before MAX_REVIEW_INTERVAL_DAYS caps the result. The XP cast is redundant only if multiplier is a double, which the 17.5-rounds-up comment suggests, but I still need to check.

The review-time cast is the risky one. Dropping it is only correct if MINECRAFT_DAY_TICKS is declared long, or if the gameTime term widens the sum early enough. It does not: the multiplication runs first, so an int constant would overflow there. I need to confirm the constant's type. If it is int, I keep the cast. The other classes need the same cleanup where a getter already returns the needed type, and the imports that only served those casts go too. A test should pin the interval values (base 3 with passCount 2 gives 9 days, and the cap holds for huge bases), the 70/35/18/7 XP sequence, and a review time at a large day count with no overflow.